When the player is opened with a URL that no playback engine can open, such as an smb:// address, and a forced subtitle is also passed, the error dialog should appear. Pressing OK on it should end the screen with result 4. The subtitle extra must not make the screen go wrong while the dialog is up.

In PlayerFragment, the URI is read and finishWithResult(0) runs if it is null. After that the code goes straight on to the headers extra and, probably, to the subtitle handling for the player. When no engine takes the URL, player stays null and the error dialog is already showing. Any later code that touches the player, like attaching the forcedsrt subtitle, probably fails on that null. I plan an early return when player is null, placed right after the null-URI check. The dialog already owns ending the screen, so the fragment has nothing more to do. Guarding each later use of player one by one would spread the same check around and be easy to miss.

The test opens an smb:// URL with a forcedsrt extra pointing at a real .srt file. It should assert that the latest dialog is an AlertDialog and then click its positive button. After letting the looper run, the result should be 4, the same as the existing no-engine test that has no subtitle.